The auth event helpers expose each LiveEventBus channel (auth status, city, auth data, series, colour) through a Kotlin function named like a Java getter. Kotlin callers therefore write get…Event() calls instead of reading a property, which is not idiomatic and no longer matches the other event holders and response models being tidied the same way. These channels should be read as properties from Kotlin, for example AuthEvent.authStatusChangedEvent. Java callers must keep their existing static getter calls, and each channel must keep the same key and payload type.

Right now each channel in the companion object has two members: a post function and a get…Event(): Observable<T> function that returns LiveEventBus.get(KEY). The post function calls that getter, so sender and observers always resolve the same key, and the declared return type is what fixes the generic type of LiveEventBus.get. Everything works. The only issue is style. A Kotlin function named getX() that takes no arguments and has no side effects is really a property, and Kotlin callers have to use call syntax for it.

I'll turn each getter into a val that has a custom get() delegating to LiveEventBus.get with the same constant, and keep @JvmStatic on it. On a companion property, @JvmStatic produces a static getter on the outer class with the same JVM name as before, getAuthStatusChangedEvent() and so on. Java call sites should therefore compile unchanged. The declared property type now fixes the generic argument the way the return type did, so the comment about type inference is still accurate. The post functions will read the property. They still go through the same accessor that observers use, which keeps the existing comment about a shared key true.

I could instead give each val a backing field initialised once, like val authStatusChangedEvent = LiveEventBus.get(...). I'm not doing that. It would change when the channel is looked up, moving it to companion initialisation, and it would hold a reference that the current code never keeps. A computed getter evaluates on every access, exactly as the function does now, so behaviour stays identical and the only difference is syntax. The same reasoning applies to the other event holders and to models such as DriverSimpleInfoResp.authStatus, where the value is derived on each read and not cached.

Kotlin call sites are what break. Any Kotlin code that still calls AuthEvent.getCityChangedEvent() and the similar getters will stop compiling and needs to switch to property access. I'll search the project for each old getter name and fix every Kotlin use. Java uses should be left alone. Payload quirks stay as they are: the data-changed channel still posts an empty string, and the keys are the same constants.

The test I want checks two things. First, an observer that gets the channel through the property receives the value sent by the matching post function, for each of the five channels, with the same payload type. Second, Java code calling AuthEvent.getAuthStatusChangedEvent() statically still compiles and observes the same channel. A build that covers both the Kotlin and Java sources will catch any call site I miss.